The accordion view no longer fits the reworked view base class, which now exposes the subscription multiplexer as a property rather than a getter method. The spec-conversion helper also now expects the value type to be stated. The accordion needs to follow both contracts, like the other views, so that it compiles again and keeps working unchanged.

AccordionView still overrides getSubscriptionMultiplexer() as a function and calls toValueSpec(sdkContext) without a type argument. The base view and the spec conversion have moved on. Other views such as ToggleView, PayInFullView and ScreenOverlayBodyLayout now override subscriptionMultiplexer as a property and pass an explicit type to toValueSpec. Converting this one class the same way keeps the SDK consistent. Patching around the old signature would leave it as the only view on the old contract.

I override subscriptionMultiplexer with a getter that returns the existing multiplexer. I choose each type argument from how the value is used. The title, role and front panel id become String specs. The initial accordion state and each child component entry passed to watchAll become Boolean specs, because watchAll hands back allOpen. If a config holds something other than the declared type, the problem now shows up at the spec boundary. A test should check that the initial open state and the all-children-open aggregation still behave as before.